When a listen-tap-complete challenge view is bound and then detached within half a second, the delayed autoplay still fires afterward. Audio starts on a view that is no longer on screen, and this can happen after the player has been stopped on detach. Detaching the view should cancel any pending autoplay, so audio only plays for challenges the user can actually see.

On bind, ListenTapCompleteChallengeView posts an anonymous lambda with postDelayed and a 500 ms delay. When that lambda runs, it reads this.challenge and plays its tts audio through player. onDetachedFromWindow calls player.stop(), but nothing cancels the posted message. If the view leaves the window inside that 500 ms window, the callback still runs and starts playback on the detached view. The lambda has no reference I can pass to removeCallbacks, so the fix is to hold the autoplay as a single Runnable field, post that field on bind, and call removeCallbacks(autoPlay) on detach. Calling removeCallbacks(null), as ListenTypeWordChallengeView does, does not target this callback, so I'm switching that view to the field too. The other listen challenge views use the same delayed pattern and get the same treatment.

Using one field instance matters. Each bind posts the same Runnable, so a single removal cancels every pending copy. It still reads this.challenge when it fires, so a rebind plays the newest audio. I'm putting the removal before player.stop() so nothing can restart playback after the stop. A test should bind, detach, advance the main looper past 500 ms, and check that the player never receives play.